Several files import well-known library types under unclear aliases such as h_2, q_2, t_2 and v_2. This hides what Gson, TypeAdapter, MediaType, RequestBody, NavHostFragment and NavGraph actually are, and the same alias means different types in different files. Readers have to check the import block to follow even simple code. The imports and their uses should use the real type names, with no change in behaviour.

In GsonRequestBodyConverter, Gson is imported as h_2, TypeAdapter as t_2, MediaType as q_2 and RequestBody as v_2. The constructor, the Converter<T, v_2> supertype, the return type of convert, the RequestBody.create call and the MEDIA_TYPE companion field all use those aliases. The alias q_2 is especially confusing. Here it means okhttp3.MediaType, while in other files it means NavHostFragment or NavGraph. The aliases add nothing, so I plan to import each type by its own name and rename every use.

In this file the real names do not clash with anything else, so dropping the aliases is enough. The one spot that needs care is MEDIA_TYPE, which is built as MediaType.run { "...".toMediaType() }. It has to keep resolving the same way once q_2 becomes MediaType. The OtpResponseHandler classes, openSubAccountCall, MenuFragment, the navigation extension functions and MainActivity need the same edit for h_2 and q_2. The edit only touches names, so there is no new behaviour to test. A successful compile is the main check. An existing converter test, if there is one, should still produce a JSON body with the same media type.